The live viewer chat test does not check what a viewer actually sees. It marks the list as "scrolled up" by setting a field on the activity, and then only checks that a queue is empty. A regression in the real scroll tracking, the "N new messages" banner, or the jump back to the newest line would still pass. The IM test also sets up its own login-elsewhere callback, so it does not test the wiring the app really uses. The tests should follow what a user does and sees, on the same paths the app runs.

Today `chatIsListedOrHeldWhileScrolledUp` sends one line and checks that `imMsgList` grows to 2. It then sets `act.autoScroll = false` by hand to stand for a user who scrolled up. After two more lines it checks the banner text "有2条新消息", clicks `im_msg_open_more`, and asserts that `pendingMessages` is empty. None of that touches the RecyclerView's position. The test never shows that a real drag turns auto-scroll off. It never shows that the list stays put while lines are held, that tapping the banner lands on the last line, or that auto-scroll resumes afterwards. Those are exactly the parts a viewer notices when they break.

I want the test to behave like a finger. First I need enough content to scroll, so I send twenty lines. With the existing first entry the list reaches 21, and I can assert through `LinearLayoutManager.findLastVisibleItemPosition` that the last index, 20, is on screen with the banner gone. Then a small `drag` helper dispatches a DOWN, ten MOVEs going downward, and an UP on `im_msg_recyclerView`. Dragging down moves the content towards earlier lines. That goes through whatever scroll listener the activity uses, rather than around it. After two more lines I expect the banner text and a last-visible position below 20. Tapping the banner should hide it and show index 22. One more line after that should show index 23 with no banner, which proves the follow mode came back.

Layout and smooth scrolling run on the main looper in frames, so assertions made right after `waitFor` on the list size would race them. A `settle` helper idles the main looper for two seconds of fake time, and I call it after every change I assert on. Idling once is probably not enough for a smooth scroll to finish. Moving the clock forward is simpler and more predictable than polling for a position. The drag helper also settles at its end, so the fling has stopped before new messages come in.

The anchor-side client in this test and the viewer client in the anchor test are built with `new V2TIMManager()`. I'm moving both to `LiveRule.client()` so that each extra client comes from one place in the rule. I still need to check that it gives an independent client, the way the old direct construction did.

The IM manager test calls `DHCC_ImManager.init` itself with a lambda that sets `called[0]`, and it uses that lambda to detect being logged in elsewhere. That checks my own test callback, not the app's. The app's start-up now readies IM, and the new AppStartTest case checks that a fresh process can log in after `initComponents`. So I'll drop the manual init and shrink the array to a single flag for the quit callback. The kick is then confirmed by `live.events` containing "live_video_off_line" after a second client logs in as "u_x". The 6014 "not logged in, no quit" check and the 10010 "no such group counts as a quit" check stay as they are.

The edge cases to pin down are these. A drag must count as leaving the bottom, even though no message arrived during it. Held lines must not move the list. The banner count must match the number held. After the banner is tapped, the next message must scroll on its own rather than start a new count. The licence and network test moves out of the anchor test into the app start test, since that work now belongs to start-up rather than to the live screen.